The catalog screen's web page does not fill the space above the add-product and share buttons, so part of the screen goes unused or is covered. The page should reach exactly down to the top of that button area. Tests should check this layout, and they should find the Share action by what the user sees, not by a layout id.

In the catalog test, I currently only check that the bottom navigation is visible before reading the page. Nothing pins down how tall the web view is compared with the bottom button area. I'll fix the layout so the web view's bottom meets the top of `bottomContainer`. Robolectric measures a WebView but places it at 0, 0, so its `bottom` can't be trusted. Instead I assert that `commonWebView.measuredHeight` equals `bottomContainer.top`, which holds when the page starts at the top and stops at the buttons. I'll add a short comment explaining why I compare the measured height.

The share test taps `R.id.shareProductContainer` today. The bottom area is being reworked, and that id may not survive the change, which I still need to check. Tapping the visible "Share" text through the decor view ties the test to what the user sees rather than to one view's id. The rest of that test, waiting for a started activity whose EXTRA_TEXT begins with "Shop at ", stays as it is.